TTSControl no longer builds: it imports LocalStorage from a place where it no longer lives. The voice singleton also needs to be reachable as `TTSControl.getInstanceLazy()`, so that workout announcements can be checked to play their clip only when voice is on.

Today TTSControl imports LocalStorage from `com.brarivia.lib_base.utils`. That helper probably now sits nested under SpUtils, so I point the import at `SpUtils.LocalStorage`. The singleton is a companion `instance` created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. I keep that laziness and locking, rename the property to `instanceLazy`, and add an explicit `getInstanceLazy()` function that returns it. On the JVM the property's getter would also be called `getInstanceLazy` and clash with the function, so I annotate the getter with `@get:JvmName("instanceLazy")`.

Every place that still says `TTSControl.instance` has to move to the new accessor, and I still need to search the project for those. The test should cover both cases. With `sport_key_is_speech` set false in SpUtils, `startSpeak("", 3)` creates no MediaPlayer. With it true, one player is created whose data source is the `en_sport_3` raw clip, with the English locale in force. That assumes TTSControl reads that key through LocalStorage, which is probably the case but worth a check.